The view injector for SetPasswordFragment looks up every view through a method on ButterKnife's Finder whose name, `a`, is unclear and does not match the Finder API the rest of the project uses. Other injectors are moving to that API. This one should match them, so that it builds against the same Finder and reads clearly. Each required view must still be bound to the same field, with the same id and the same error description. The resend button must still trigger the fragment's resend handler through a debounced click.

Right now `inject` binds six fields on SetPasswordFragment: the title bar, the phone TextView, the verify-code EditTextWithClearButton, the CountDownTextView for resending the code, and the two password fields. Each lookup calls `finder.a(source, id, description)`, and the result is cast to the field's type. The resend view is fetched into a local `view`, assigned to `mSetPasswordResendVerifyCodeTv`, and given a DebouncingOnClickListener that calls `target.onResendClick()`. The only problem is the lookup call itself. It uses `a` where sibling injectors such as SetGroupClassFragment, ServerChangeFragment and TeacherProfileEditFragment are switching to `findRequiredView`.

I will replace each `finder.a` call with `finder.findRequiredView` and leave the ids (2131231269 through 2131231274), the description strings and the casts unchanged. That keeps the "field ... and method ..." messages the same when a view is missing. The resend lookup assigns to a plain `View` before the cast, so it probably needs no explicit type argument. ServerChangeFragment uses `<View>` only because it chains `setOnClickListener` straight onto the call. I would rather do this than add an alias for `a` on Finder, which would keep the unclear name alive. TeacherProfileEditFragment also renames its listener override from `c` to `doClick`. This file's override signature still needs a look so it matches the DebouncingOnClickListener it is compiled against. The `reset` method probably needs no change, but I should confirm it.

A test should inflate the layout and run `inject`, then check that all six fields are non-null and have the expected types. It should check that a missing id fails with its description string, and that clicking the resend view calls `onResendClick` once even after rapid repeat clicks.